On the add-account-product page, and on several other form screens such as full-payment order, mixing-station procurement requirement and new sand field, the save or pay button sits near the top of the view order, ahead of the form fields it submits. We want it to come after all the form content, so users fill in the fields first and then reach the action at the end of the form. The binding that ties layout views to named fields must follow the new layout order. Otherwise every field after the old button position points at the wrong view.

Today the static block registers `tv_save` at slot 7, right after `tv_replenish_name` at 6. Everything that follows in the form is registered from slot 8 to 20: `picture_door`, the traffic, water and explain edits, the two price edits, the wash and regular radio buttons, `switch_bt`, `et_sold_num` and `tv_image_num`. The private constructor then casts each slot and passes it to the superclass in the superclass's field order. Slot 0 is the root `LinearLayout`, and slots 1 through 6 are the title texts, the stock radio buttons, `et_replenish` and `tv_replenish_name`.

These slots follow the order in which views with ids appear in the layout. Moving the save button to the end of the form probably changes its layout position, so its slot changes too. If the layout moves and the binding does not, `tvSave` is cast from whatever view now sits at slot 7, which is the picture layout. Every field from `picture_door` onward is off by one. At best that gives a `ClassCastException` at inflation, and at worst it silently wires the wrong view. So the binding has to match the new order: `tv_save` goes to slot 20, and each view that used to sit at 8 through 20 moves down by one.

I am keeping the constructor's argument sequence and cast types exactly as they are. Only the slot indices inside the casts change. That way the superclass constructor signature and the public field names stay unchanged, and callers such as the activity that reads `tvSave` or `etExplain` need no edits. Reordering the arguments themselves would also mean touching the superclass for no gain. The highest slot is still 20, so the total number of id'd views does not change. Whatever sizes the bindings array probably needs no change, but I should confirm that where `mapBindings` is called.

The same reshuffle applies to the sibling screens. In the pay-order binding `tv_pay` moves from 1 to 14. In the mixing-station requirement binding `tv_save` moves from 1 to 14. In the sand-field binding `tv_save` moves from 15 to 31. In each one the views after the button shift down by one. Slots 1 to 6 here, and slots before the old button position there, stay where they are, and so does the root at 0. Each layout file has to be reordered in step with its binding. I still need to check any other screens with the same button move to keep the set consistent.

A test should inflate each affected layout and check that every binding field refers to the view with the matching id. The key checks are that `tvSave` has `R.id.tv_save`, `picturesDoor`-style fields have `R.id.picture_door`, and the last field before the button, `tv_image_num`, is correct. Views below the old button position, such as `tv_replenish_name` and `et_replenish`, should also be checked to be sure they did not move. Inflation alone will catch a cast type mismatch only when the wrong view's type is incompatible with the cast, since an `EditText` still casts to `TextView`.